The create-request button controller obtains the workflow module from `Modules.getWorkflowModule()` but never releases it. Each render of the button therefore leaks a module reference, and over time this can exhaust whatever pool or lifecycle tracking sits behind `Modules`. The module should be handed back once the controller finishes building the list of creation links, and this should also happen when something in between throws, such as a permission check or a label lookup. The links produced, the permission filtering and what is rendered should stay exactly as they are today.

Right now the controller calls `Modules.getWorkflowModule()` once, keeps it in `workflowModule`, and uses it to resolve each `IWorkflow` through `WorkflowUtils.getWorkflow` and to fetch an `ISecurityController` per workflow. Nothing ever passes it back to `Modules`. I don't know exactly what a held reference costs until I check how `Modules.releaseModule` is implemented, but the acquire and release pair suggests the module should be returned. Without a release, every render leaks one.

I'll wrap the whole block that uses the module in try/finally and call `Modules.releaseModule(workflowModule)` in the finally. That covers the customer-id lookup and the loop over `workflowContainerList`. Putting a release call at the end of the method isn't enough, because `checkPermission`, `getWorkflow` or the cast to `WorkflowContainer` can throw, and then the release would be skipped. The acquisition stays outside the try, so a failed acquire never leads to releasing something that was never obtained. The `applications` map is declared before the try and `renderModel.setValue` runs after it. Those don't need the module and can stay where they are. Inside the block I'm only re-indenting. The URI construction, the `"c=null"` behaviour when the parameter is missing, and the label-keyed HashMap with its overwrite and ordering quirks all stay as they are, because they belong to separate issues.

I should look for other places in the project that call `getWorkflowModule()` without releasing it. A test should mock `Modules` and check that `releaseModule` is called exactly once with the same instance after a normal render. It should also check that the release still happens when `checkPermission` throws, and that the rendered `applications` map is unchanged for a permitted and a denied workflow.